The community search fetch does not compile. It reads viewModel.state.search_query and viewModel.state.searchPage, but the state has no search_query field, and the view model's state is not typed as the community state. Search paging should fetch the current search text and page again.

Right now SearchCommunityFlow reads the query and page straight off viewModel.state and passes them to store.fetchCommunityPage. Collector 4 then handles the results. The state the view model exposes is probably not typed as CommunityViewState, so the property access fails to resolve. On top of that, the field holding the query is searchText, not search_query. The action handler runs into the same typing problem and handles it by casting viewModel.state to CommunityViewState at each use. I'll use that same cast here rather than add a typed accessor in one place only, so the two files stay consistent.

I'll keep the existing behavior: both values are read once, when invoke starts, and later state changes don't affect that fetch. A test should check that fetchCommunityPage receives the current searchText and searchPage, and that the results reach collector 4. If the state is ever not a CommunityViewState, the cast will throw.